The image-loading code in SilhoutteActivity is unreadable. It calls Glide through classes and methods with opaque names: b_2 and m_2, with chains like b(this).c(this).i().F(url) and E(target, builder). Nobody can tell at a glance what a call loads or where the result goes. This makes the screen hard to maintain and hard to debug. Several other activities use the same pattern. The wanted outcome is that this activity loads its loading placeholder, its first background image and later remote images through Glide's ordinary, documented API. Behaviour should stay the same: the same sources and the same targets.

Right now SilhoutteActivity goes through b_2 and m_2 for every Glide call. In onCreate, b_2.b(this).c(this).l(R.drawable.iv_loading).D(...) puts the loading drawable into ivGone. Then a chain ending in .i().F(url) builds a request for the cloudy background under CalraVik.imageHostUrl, and E(new SilhouetteImageTarget(this,0), builder) starts it. loadImage does the same with SilhouetteImageTarget mode 1. From the way these chains are used, I read c(this) as the per-activity request manager, i() as switching to bitmap output, F as load and E/D as into. The second argument to E is only the builder itself again. That reading is an inference, so I still need to confirm the target type before I rely on it.

I'll write these as Glide.with(this), asBitmap(), load(...) and into(...), and type the builder as RequestBuilder<Bitmap>. That typing only works if SilhouetteImageTarget is a bitmap target, which I should check. I'm not keeping a thin helper around the old names. That would leave the same opacity one level down, and the standard API is what readers already know. The comment noting that onCreate uses mode 0 and loadImage uses mode 1 stays, because the mode numbers don't change. Bitmap must be imported if it isn't already. The n_2 Gson import is a separate matter and I'm leaving it alone.

ProfileActivity, PixActivity, OverlayActivity, PatternActivity, EditorActivity and ArtActivity use the same pattern. They need the same conversion, with their BitmapTarget and ArtImageTarget codes left unchanged. Where a file used fully qualified names, it needs the imports. A check should confirm that the placeholder still animates in ivGone. It should also confirm that mode 0 and mode 1 targets still receive the correct bitmaps, with the URL strings exactly as before.